Three ringing bugs need fixing. Dismissing a one-shot alarm leaves it switched on, because the "turn off after ringing" step checks the wrong flag. Snoozing switches the alarm off even though it is about to ring again. For the solve-a-problem mode, a second start of the service while the alarm is already ringing plays a second tone. After dismissal a one-shot alarm should be off, after snooze it should stay on, and a repeat start should not ring twice.

AlarmRinger.disableAlarm writes state 0 only when the value it loads through AlarmModel.getAlarmState is 0. That getter returns state, so only alarms that are already off get "disabled", and a one-shot alarm stays on after it is dismissed. The value it should read is the repeat flag, so I am changing the getter to return repeat and updating the comments that describe it. Snooze in NormalAlarmActivity calls stopAlarm(), which probably ends up calling disableAlarm too. Once the getter is fixed, that would switch a one-shot alarm off right before scheduling its snooze. So snooze should only stop AlarmByService and finish the activity, leaving the stored state alone.

In AlarmByService, the solve-problem case breaks out of the switch inside the first-start branch, so solveProblemCount never increments. Every later start then looks like a first start and plays the ringtone again. Removing that inner break lets the counter advance the way mode 0 already does. I am also rewording the comment so it covers each mode. The tests should check three things. After dismiss, the stored state for alarm 100 is 0. After snooze, it is still 1 and the receiver alarm is pending. In math mode, a second startCommand leaves AlarmRinger.player as the same instance, which shows no new tone was started.